The shared empty-state layout in the common module is being renamed so that its resources carry the module's own prefix. The game list adapters still use the old layout name and binding class, so they no longer compile. Point them at the renamed layout.

GameListAdapter uses the layout id itself as the view type. getItemViewType returns R.layout.layout_empty_view for the empty position and R.layout.item_game_list otherwise, and it imports LayoutEmptyViewBinding from com.nn.common.databinding. The common layout is now common_layout_empty_view, so the binding class becomes CommonLayoutEmptyViewBinding. Both of the old references break. I import the new class under the alias LayoutEmptyViewBinding. That leaves every use site in the adapter unchanged, and only the import and the view-type id move. I could rename each usage instead, but that touches more code for no behavioural gain.

The sibling adapters get the same edit: GameSearchAdapter, GameListCivilAdapter and GameListAllAdapter, though GameListAllAdapter also makes onNoDoubleClick take a non-null View and submitList take a List. Any other module that still refers to layout_empty_view probably needs a look too. Since the view type is inflated directly, a test should confirm that an empty list yields one item whose view type is R.layout.common_layout_empty_view, and that it inflates without crashing.